Several UI test classes each carry their own private copy of a "find the shown view with this text" helper, and the copies have drifted: one compares with contentEquals, others with toString().equals, and they differ on when the visibility check happens. The tests need one shared text lookup so they all behave the same and stay in step.

Right now AccountJobsTest reaches into AccountSteps.find to locate the "Me" entry in the bottom navigation bar. HomeJobsTest and WebCreditJobsTest keep near-identical copies of the same recursive search. There is already a Views helper in the top-level package with find, click and text, but it is package-private, so tests in the main and settings-side packages cannot reach it. That is probably why the copies exist. I'll move Views into the host package next to Windows and make it public. Then every test imports it, and the local copies and AccountSteps' own loop over Windows.visibleRoots go away.

Moving it rather than widening AccountSteps.find keeps the helper out of a class that is really about account flows. In this file the only change is the import and calling Views.find on the navigation bar view. The climb to a clickable parent stays as it is. One edge case: the shared find returns null for a view that is not shown before testing its text, which matches the AccountSteps copy this call used. The tests that import it from the old package must switch to the new one. A run of AccountJobsTest should still open the account screen by tapping "Me".